The photo-cut screen is meant to ask for read access to external storage before it loads the picture to crop. Its `initData` carries a `@Permission(READ_EXTERNAL_STORAGE)` annotation, but nothing acts on that annotation, so the screen sets itself up whether or not the permission has been granted. The wanted outcome is that setup runs only once the permission check in the shared permission aspect allows it. The existing setup order must be kept. The screen's crop views (gesture image view, transform listener, progress wheel, crop view) should also come from the uCrop library (`com.yalantis.ucrop`).

Today `initData` in `PhotoCutActivity` does its work in place. It sets `tvEdit` to the "complete" string and reads the intent. Then it calls `setupViews`, `handleIntent` and `showScaleState`, in that order. The comment there explains the order: `handleIntent` dereferences `cropImageView`, which stays null until `setupCropView` assigns it. The `@Permission` annotation sits on the method, but no code calls `PermissionAspect` around it, so the annotation has no effect. The sibling fragments are being changed in the same way to call `LoginAspect` and `ThreadAspect` themselves. So I will invoke the permission aspect explicitly here instead of relying on the annotation alone.

I want the existing grant and deny handling to stay inside `PermissionAspect`, and the permission string to keep coming from the annotation. So I won't write a separate permission request in the activity. Instead I go through the aspect's own entry point, `onPermissionExecute`. That entry point needs three things: a proceeding join point, the `Permission` annotation instance, and a closure that runs the real body when it proceeds.

To supply these, I build the static part once in a static initializer, using `Factory` and a method signature for `initData(android.os.Bundle)`. On each call I make a fresh join point from that static part. I read the annotation through reflection with `getDeclaredMethod("initData", Bundle.class)` and cache it in a static field. Two threads could race on that cache, but they would both store the same value, so the race does no harm. The closure carries `this`, the bundle and the join point in an `Object[]`. It calls a new static `initCropScreen(activity, bundle, joinPoint)`. Any `Throwable` is rethrown wrapped in a `RuntimeException`.

Moving the body into a static method means every field and helper has to be reached through `activity`. This covers `tvEdit`, `getString`, `getIntent`, `setupViews`, `handleIntent` and `showScaleState`. Their order must not change, because of the null `cropImageView` problem. I am keeping the comment. The body may now run later, after the user grants the permission, or never, if the user denies it. If it is denied, the screen stays unconfigured. I need to check that `PermissionAspect` handles that case the way other screens expect.

I also need to write the closure class, and to switch the crop view imports to `com.yalantis.ucrop.view` and `com.yalantis.ucrop.view.widget`. I still need to check that the library classes expose the same methods that `setupViews` and the transform listener use. The layout XML probably names the view classes too, so it likely needs the same switch. `callback.BitmapCropCallback` stays as it is.

A test should cover three things. First, with the permission granted, the body runs exactly once: `tvEdit` shows the complete text, and `cropImageView` is non-null before `handleIntent` uses it. Second, with the permission denied, the body does not run and nothing crashes. Third, the annotation handed to the aspect resolves to `READ_EXTERNAL_STORAGE`.